The hashtag pages screen no longer builds, and it blocks the rest of the app from compiling. It calls action bar and RecyclerView methods by unclear one-letter names, imports the player dispatcher from the wrong package, and uses a pagination type, a page-count type, a progress dialog call and a callback form that no longer match the shared code. It also reads playback results under the wrong extra keys. The screen should compile again and behave as intended: the back arrow shows, a refresh scrolls to the top, and returning from the player resumes at the right item and position.

At present the activity mixes real framework calls with calls under unclear short names. `supportActionBar?.d(true)` is meant to turn on the up arrow, and `recyclerViewPitstop?.i(0)` is meant to jump to the first item after a refresh. Neither resolves against the AppCompat or RecyclerView APIs, so the file fails to compile. Sibling screens have the same kind of calls, such as `LeagueMatchActivity` and `BlockedUserActivity` with `a`, `d` and `e` on the action bar, and those are getting the same fix. That tells me the names are broken, not chosen on purpose. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `scrollToPosition(0)`, which match what the surrounding code clearly wants.

The other errors come from type and signature drift against shared code. `PlayerDispatcher` is imported from an activity package, but the recycler's `setPlayerDispatcher` expects toro's own `im.ene.toro.PlayerDispatcher`, next to the `PlayerSelector` and `ToroPlayer` imports already here. `FeedResponse.PitstopPagination` should be `FeedResponse.Pagination`, and `total_per_page` should hold an `Int?`, not a `String?`. Wherever it is assigned or compared, probably in the response parsing, needs a look so no string conversion is left over. `FeedRecyclerAdapter.FeedCallback` is instantiated without a constructor call, as if it were an interface, but it is an abstract or open class, so the object expression needs `FeedCallback()`. The `attach` override takes a non-null `Context`, so the nullable parameter no longer matches what it overrides. The comment there about a null context giving a null message is then stale and worth tidying.

For the progress dialog I'll call `showDefaultProgressDialog()` at all three current `showProgressDialog()` sites. This is probably the variant on `BaseActivity` that takes no arguments, but I want to confirm that before relying on it. One of those sites is inside `getThrowableMessage`, which shows a dialog while building an error string. I'll leave the call where it is but keep it in mind as something to check against the dismiss calls.

The player result handling is the change most likely to hide a runtime bug. `onActivityResult` reads the `PlaybackInfo` under `IMAGE` and the item position under `MESSAGE`. Those look like generic constants reused by accident. If they don't match the keys the full-screen player writes, `playbackInfo` comes back null and `itemPosition` falls to `RecyclerView.NO_POSITION`, so the `itemPosition >= 0` branch never runs and playback never resumes. I'll read both through `getPlaybackInfoExtra()` and `getPlayerOrderExtra()` so the keys come from one place shared with the writer, not from string constants that happen to be in scope. I still need to check where those accessors live and that the player side writes with the same keys.

I'm not restructuring the activity beyond this. The goal is compile-level and key-level correctness, and other screens in the same sweep get equally narrow fixes. The pagination, fetching and adapter logic stay as they are.

For testing, the first bar is that the module compiles. After that, a Robolectric or instrumentation test should feed `onActivityResult` an intent built with the shared extra keys, using `RQ_PLAYBACK_INFO` and `RESULT_OK`, and assert that the player selector is set and the stored playback info is applied at the given position. A case with a negative position should leave things untouched. It is also worth checking that the action bar reports home-as-up enabled after setup, and that a refresh with a non-empty adapter leaves the list at position 0.